Several screen-content holder classes in the app declare their callbacks, and the interface they implement, with short interface names (`io.a_2`, `io.l_2`, `io.p_2`, `io.q_2`). What those names mean is unclear, and they do not match the standard Kotlin function types that the surrounding Compose code passes around. A plain Kotlin lambda handed to one of these holders may then fail at a cast, and the signatures are hard to read. The holders and their callbacks should use the standard Kotlin function types throughout, so callers can pass ordinary lambdas and the code reads plainly.

`ScreenContentHost` is a single class that serves several composables, chosen by `kind`. Its `invoke(obj, obj2)` takes a composer and an int. It casts `primary` and `secondary` to whatever each kind expects:
- kinds 1 and 3 take a zero-argument back callback typed `io.a_2`;
- kind 2 takes a one-argument selection callback typed `io.l_2`;
- kind 5 takes a two-argument action typed `io.p_2`;
- the default branch casts both fields to `io.a_2` and hands them to `DualActionKt.DualAction`.

The class itself implements `io.p_2`. The class comment already says a mismatch throws `ClassCastException` at that branch's cast, so the declared types of these casts matter at runtime, not only for reading.

The trouble is that these `io.*` interfaces are not the types the rest of the Kotlin and Compose world uses. From how they are used, their arities are clear:
- `io.a_2` takes no arguments;
- `io.l_2` takes one;
- `io.p_2` takes two, the composer and the changed flags;
- `io.q_2` takes four.

A caller that passes an ordinary Kotlin lambda probably supplies a `Function0`, `Function1` or `Function2`. If `io.*` is a separate interface, the cast fails. Even if the two happen to line up, the names hide the intent. So I map each one by arity:
- `io.a_2` becomes `kotlin.jvm.functions.Function0`;
- `io.l_2` becomes `Function1`;
- `io.p_2` becomes `Function2`;
- `io.q_2` becomes `Function4`.

I could instead add adapters that wrap incoming lambdas into the `io.*` types. That would keep two parallel families of function interfaces and add an allocation per callback. Using the standard types directly is simpler and matches classes that already import `kotlin.jvm.functions.Function3`.

This cannot be done in `ScreenContentHost` alone. Every holder that implements `io.p_2` or stores `io.a_2`/`io.l_2` fields has to move together, or the casts between them stop matching. That includes `EnterRecoveryCodeContent`, `VerifyThisDeviceContent`, `StickerSettingsContent` and `SearchViewContentLambda`: their fields, constructor parameters and `implements` clauses all change, and `SearchViewContentLambda` swaps its `io.q_2` import for `Function4`. In `ScreenContentHost`'s kind 2, the remembered `SettingsAction` is also cast to `Function0` before it goes to `d1_2.d`, so `SettingsAction` probably needs to implement `Function0` too; I need to check that. The same goes for whatever builds `a3_2` and the other helpers these holders call.

`io.r_2` in `StickerSettingsContent` keeps its type for now, since I have not confirmed its arity. The same applies to `ag.m_2.Z` and the `androidx.compose.runtime.j` composer casts, which are unrelated to the function types.

Edge cases follow the dispatch:
- Each kind must still receive exactly the arity its branch casts to.
- Kind 6 and any unlisted kind still fall to the default and need two `Function0` values.
- Kind 5's `secondary` is itself a `Function2`, the same interface the host now implements, so passing another host there stays valid.
- The fixed `Z` arguments (1 for most kinds, 49 for kind 5) are untouched.

Every constructor call site across the project has to be rechecked. Anything still passing an `io.*` instance to a holder's typed constructor parameter would now fail to compile, and one stored in an `Object` field would hit a `ClassCastException` at the branch's cast.

For tests:
- Construct `ScreenContentHost` with kind 1 and a plain Kotlin `() -> Unit` as `secondary`, then invoke it with a composer and an int and assert it does not throw.
- Do the same for kind 3 and for the default branch with two zero-argument lambdas.
- Kind 2 needs a one-argument lambda.
- Kind 5 needs a two-argument one.
- A separate assertion should check that each holder is an instance of `kotlin.jvm.functions.Function2`, so it can be handed to any API that expects a composable two-argument lambda.